Splitting a video into pieces with an interval that is not a whole number of seconds gives wrong cuts. With a 2.5 s interval, the second piece starts at 2 s and lasts 2 s instead of 2.5 s, so pieces drift and lose footage. Sharing a video from an app whose provider has a file-path column but leaves it empty also breaks: the cutter does not copy the video and ends up with no usable path. The pieces should match the chosen interval exactly, and such shared videos should be copied and play like any other shared video.

The cutter builds an ffmpeg-style command for each piece with "-ss" as the start and "-t" as the length. Both come from millisecond values divided as integers by 1000, so any fraction is dropped. The existing comment shows the effect: with a 2.5 s interval, piece 2 has startTime 2500 ms and length 2500 ms, and both become 2. A piece can then be both misplaced and too short, though the error does not grow from piece to piece. I'll divide by 1000f, keep the values as floats and format them with String.valueOf instead of StringConcat.concatNumber, so the command gets "2.5". Whole numbers come out as "2.0", which should be accepted as a duration. Floats only switch to exponent notation for values far beyond any real video length. The comment that documents the truncation has to be rewritten to describe the new result.

For shared content, the activity queries the provider for the "_data" column. If getColumnIndexOrThrow or the read throws, fromCursor stays false and the stream is copied locally. But when the column exists and its value is null, fromCursor is still set to true. The current comment says videoPath then keeps the value from the "uri" extra, and that value was built with String.valueOf, so it is probably the text "null" rather than a real file. The cause is that "the provider answered" is treated as "the provider gave a path". I'll set fromCursor only when str is not null, so a null value falls through to the same copy step used when the query fails. I prefer this to adding a separate null branch, because the copy step already handles the no-path case. I'll also close the cursor after the try/catch, since today it is never closed.

In the piece-count helper, MediaMetadataRetriever.release() runs only after checkNotNull and Long.parseLong. A null or malformed duration throws first, so the retriever is never released. I'll call release right after extractMetadata so those failures no longer skip it. If extractMetadata itself throws, release is still skipped; that path stays as it is. The rounding and the division by the interval stay the same.

Elsewhere, the main screen has the same unclosed-cursor problem and also opens the cutter when the resolved path is null. It needs a close call and a non-null path check before the no-ad branch, so that a null path shows the error there as well. That keeps both entry points consistent.

The shared-video test should cover both no-path cases: a uri that no provider answers, and a uri whose registered provider returns a null path. For each, it should check that the copy lands in the "Cash" folder under the videos directory, that the bytes match the source clip, and that the cutter plays the copy. For the cutting fix, a test worth having would run a 2.5 s interval and check that the second piece's command carries "-ss" 2.5 and "-t" 2.5.